The menu-hiding method in the read-book screen is named `animatinoOut`, which is a misspelling. It is hard to search for and reads like a mistake next to its counterparts. It should be spelled correctly, and nothing about how the menus hide should change.

The private method `animatinoOut` hides the top bar and plays the exit animation. It has two call sites in the same toggle logic. One is inside the delayed runnable posted with a 2800 ms timer and wrapped in `runOnUiThread`. The other is in the else branch, just before `timer.cancel()` is tried. I'm renaming the method to `animationOut` and updating both callers together. The body stays the same: it still sets `barLayout` to `View.GONE` before loading `R.anim.top_out`. The swallowed exception around `timer.cancel()` is also left alone.

The method is private, so nothing outside this class can call it. I'll still search the project for the old spelling, since reflection, layout `onClick` attributes or comments could mention it. There is no behaviour to test beyond confirming that it compiles. Opening and closing the menu, both by the delayed auto-hide and by a direct tap, should still animate the bars out as before.